The button listeners and the touch handler compare and assign raw integers such as 0, 1 and 2 for pending actions, screens and touch events. This makes them hard to read and easy to break if the values ever change. They should use named values instead.

MainActivity already defines ACTION_NONE, ACTION_OPEN_SETTINGS, ACTION_SET_WALLPAPER, SCREEN_MAIN and SCREEN_SETTINGS, but as private. So SettingsButtonListener and StartButtonListener cannot see them and set pendingAction and currentScreen with bare 0, 1 and 2. Nothing ties those literals to the constants, so a reader has to cross-check by hand. Renumbering the constants would quietly break both listeners. I'll make the constants public so the listeners can refer to MainActivity.ACTION_OPEN_SETTINGS and the rest. Moving them into a separate holder class or an enum would mean touching every use of pendingAction, and that is more than this cleanup needs. The values stay the same, so behaviour doesn't change.

FadeOverlayView.handleTouch has the same problem with getActionMasked results. There I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which equal 0, 1 and 2. No new tests are needed. It's worth checking that the settings and start buttons still defer to the interstitial and otherwise act immediately.